The fast-roaming settings screen calls its view model under method names that no longer match the view model's API, so the screen no longer builds or wires up. It should load, observe and toggle fast roaming exactly as it does now, using the view model's current names.

Right now the activity calls `requestFastRoaming()` at the end of creation. The switch listener records `switchChecked` and calls `setFastRoamingEnabled(isChecked)`, after an early return whose condition I should check again. The screen also observes `getFastRoamingEnabledLiveData()`, and a null value is shown as disabled. The view model probably exposes this work as `loadRoaming()`, `setFastRoaming(boolean)` and `getRoamingStatus()`. Several other screens' view models are being aligned with their current names in the same pass.

I will rename the call sites and not add alias methods to the view model. Aliases would leave two names for one operation, and the other screens are being handled the same way. Nothing about behaviour should change. The load still runs once on creation, the listener guard and the `switchChecked` bookkeeping stay as they are, and null still renders as disabled. I still need to confirm that `getRoamingStatus()` returns LiveData of Boolean, so the observer's type still fits. A test should pin down three things: creation triggers one load, a user toggle passes the checked value to the setter, and a null status leaves the switch off.